The Telmetia touring job service cannot read the lock tour data it receives. The callback treats the plain service response as the carrier of the payload, but the data now arrives wrapped in a common response type, so the touring step does not work. The job should pick up the lock tour list it is given and go on to touring when the list is non-empty.

In the job service's onResponse, a background thread calls getData() directly on the KSServiceResponse and casts the result to KSTelmetiaUserProxyData. The payload does not arrive that way. KSTelmetiaSignalAPI builds a KSCommonResponse<KSTelmetiaUserProxyData> and hands that to the callback. Probably KSServiceResponse does not expose the typed payload at all, so the current call either does not compile or reads the wrong thing. KSIPKDataSyncForRegistrationApi has the same problem, and there the fix is to cast the response to its concrete type before calling getData(). I'll follow that pattern here: cast responseObj to KSCommonResponse<?>, then cast its data to KSTelmetiaUserProxyData. I prefer this to pushing a generic getData() onto KSServiceResponse, because other callers already go through concrete response types. I'll also import KSTelmetiaLockTourData, since the list from KSTelmetiaUserProxyData holds that type.

The existing null and empty checks on the proxy data and its list stay as they are. One edge case is that a response of any other type would throw a ClassCastException. Today the signal API always sends a KSCommonResponse, but other callers of this callback still need a look. A test should feed the callback a KSCommonResponse with a non-empty list and check that the job goes on to touring. It should also check that a null or empty list is handled without a crash.